The binding classes each look up child views through a project-local ViewFinder helper, and the helpers are not even consistent. Some bindings use findView, others find or findChildView, in different packages. We want every binding, starting with TwoButtonBinding, to use the standard AndroidX view-binding lookup, so the code follows the library convention and the homegrown helpers can eventually go away.

TwoButtonBinding's bind method looks up four children of the root through ViewFinder.findView. It fetches actionButton and secondaryButton first, then firstLabel and secondLabel, and nests each lookup under the previous non-null check. Only when all four are found does it cast the root to ConstraintLayout and build the binding. The other bindings do the same walk but use differently named helpers from different packages (findView, find, findChildView). That spread is the real problem, not any one call. ViewBindings.findChildViewById from androidx.viewbinding is the conventional replacement, and it is generic, so the typed assignments to Button and TextView still compile without casts.

I will swap only the import and the four lookup calls. The nesting, the order of the ids, the null checks and the ConstraintLayout cast stay as they are. That way a missing button is still reported before a missing label. The same swap has to go into DialogButtonsBinding, ToolbarSwitchBinding, TwoButtonToolbarBinding, ListScreenBinding and the other bindings. I should confirm that the viewbinding dependency is on the classpath, and I should probably check whether the old helper behaved any differently, for example by also matching the root's own id. A test should bind a full layout and should also check which id is reported when several views are missing.